The image classifier no longer builds against the current model-management API. Its model-backed filter still uses old names for the model type, how a model is obtained, its name, classification, fetching its file and checking its load state. The fallback behaviour for filters also lives in a separate helper class outside the filter contract, so every filter has to route through it by hand. The classifier should compile and work against the current model API. Filters that need no model should get sensible defaults from the filter contract itself, without an outside helper.

Today `ModelClassify` holds a `ModelManagement.ClassifyImageModel`. It gets it through `modelManagement.getModel(modelName)` and reads `model.modelName` in the rescale check, the answer, the log line, `getModelName` and `toString`. It calls `model.classify(bitmap)` to score, and it forwards `download` and `isDownloaded` to the model's methods of the same names. The model side now offers `ModelManagement.ImageClassifier`, acquired with `acquireModel`. That type exposes `name`, `classifyFrame`, `updateModelFileIfNeeded` and `isLoadSuccess`. So the fix inside `ModelClassify` is a rename to those members, with no change to the scoring logic. The confidence handling around `model_answers[1]` and `model_answers[0]` stays as it is.

The one mapping I want to think about is `isDownloaded()` becoming `model.isLoadSuccess()`. "Loaded successfully" is probably a stricter state than "file present on disk". A filter may now report itself as not downloaded when the file exists but failed to load. For callers that gate scoring on this, that is probably the more useful answer. Still, I need to look at where `isDownloaded` is consulted, to be sure nothing loops on re-downloading a model that fails to load. The `modelsByName.containsKey(model.name)` check must still use the same key the map is built with. Otherwise a related model would stop rescaling into its own width and height.

The second part is the `Filter` interface. Every method is abstract, and `BaseFilter` fills in everything except `prepareBitmap` and `score` by calling static helpers on `FilterDefaults`. That class sits in another package and exists only to hold behaviour that belongs to the contract. I am moving that behaviour onto `Filter` as default methods: width and height of 224, no temporary action, an empty close, no download needed, already downloaded, and a download that just runs the callback. I keep `prepareBitmap` and `score` abstract because there is no sensible default for them. I still need to check that these values match what `FilterDefaults` returned. In particular, 224 must match the input size the pre-filters were sized for. Otherwise their bitmaps would be scaled differently.

I could drop the overrides in `BaseFilter` entirely, since they now add nothing. I prefer keeping them and delegating through `Filter.super`. That way `BaseFilter` keeps its explicit override points, and any subclass that calls `super.getWidth()` or similar keeps compiling and getting the same value. Once nothing refers to `FilterDefaults` the import goes. Whether the helper class itself can be deleted depends on other users, which I still need to check. The `BaseFilter` doc comment should also stop naming it.

Edge cases: the default `download` must tolerate a null runnable, so it guards before running. It runs the callback at once, on the caller's thread, because there is nothing to fetch. Callers that expect the callback to arrive later, on another thread, would probably need a look. `ModelClassify` still overrides `download` and `isDownloaded` itself, so the defaults do not hide the real model state. I will also check that it keeps its own width and height rather than inheriting 224.

A test should pin down that a bare `BaseFilter` subclass reports 224 by 224, is not temporary, needs no download and counts as downloaded. Its `download` should run the given runnable exactly once, synchronously, and not throw on null. For `ModelClassify`, with a stub model, `getModelName` and `ans.modelName` should come from the model's `name`. `isDownloaded` should follow `isLoadSuccess`. A confidence below `levelConfidence` should still leave `detected` false.